In the checkout summary, a payment that has no total is supposed to leave the shown total as the cart plus the shipping cost. This only works when that zero is written with no decimals. A payment total that arrives as zero with a scale, such as "0.00" for a single payment, is treated as a real total, and the summary then shows $0 instead of the cart plus shipping. A zero at any scale should count as no payment total. A test should also lock in both cases: a real installment total, and a zero one.

In CartProductDetailDrawer, getDecimalPaymentPrice returns the payment's total unless that total equals BigDecimal.ZERO. It uses equals for this check, and BigDecimal.equals compares scale as well as value. So new BigDecimal("0.00") is not equal to BigDecimal.ZERO. A single-payment plan whose amounts come as "0.00" therefore gets through the check, and 0.00 is returned as the payment price. The comment above the method already describes the intended behaviour: a zero total counts as no total, so the summary falls back to cart plus shipping. The code just does not match it for scaled zeros.

The fix is to compare by value with compareTo(BigDecimal.ZERO) != 0. I could instead strip trailing zeros or use signum(), and signum() would also work. compareTo, though, is the usual BigDecimal equality idiom and keeps the null check on checkout and the ternary unchanged. I leave the null-checkout path alone. I have not checked whether getTotalAmount itself can be null; that probably needs a look, but it is outside this fix. I should also look for any other place that compares payment amounts with equals against ZERO, since the same trap would apply there.

The test builds a CheckoutForm from a product-detail cart setup, sets delivery to SHIPPING with a cost of 150.00, and gives the drawer a Cart with 12499.00 and the form. It then sets 12 installments with a total of 17918.88 and asserts that getTotalPrice shows $17.918,88, so a real payment total wins. Next it sets 1 payment with totals of 0.00 and asserts $12.649,00, which is cart plus shipping. That second assertion is the one that fails with the current equals check, so it pins down the scale case.